The getter for the first-charge gold config can sometimes return null, even right after it has just loaded the data from the JSON file. Under memory pressure the cached soft reference can be cleared between loading and returning. Callers should always get the loaded config, never null.

Right now getChargeFirstGoldRaw checks whether _data or its referent is null, reloads from the JSON file at PathDefine.CHARGE_FIRST_GOLD_FILE_PATH, and wraps the result in a new SoftReference. At the end it returns _data.get() again. That second dereference is the bug. A soft reference can be cleared at any time the GC decides, so the freshly loaded object can be gone by the time we return it. The same gap exists on the cache-hit path, between the null check and the final get.

The fix is to dereference the soft reference once into a local strong variable, and return that local. On a reload I assign the loaded object to the same local. The strong local keeps the object reachable until the caller has it. Turning the cache into a strong field would also work, but it would drop the memory-friendly caching this class obviously intends.

The loader itself might also return null, for example on a bad file. The method would still return null in that case, and that is a separate concern. Concurrent callers may each load the file redundantly, which is harmless. Other similar *RawDataMgr classes probably share the pattern and need a look.

A test can't force GC clearing reliably, so it should pin down two things: a non-null result when the file loads, and the same instance on repeated calls while the cache holds.